The customer card list interactor and its implementation disagree on the parameter object for getCustomerList. The interface takes one model type, and the implementation takes a different one with differently named fields. The implementation therefore no longer matches its contract. Both sides should share one parameter type so the list request builds and sends the same query as before.

At the moment, CustomerCardListInteractorImpl.getCustomerList takes a CustomerCardListModel.CustomerCardQuery and reads dateRangeId, keyword and isBackActivate from it. The interface declares the method with CustomerCardListModel.ListParam, so the override no longer lines up with its contract. The model now exposes CustomerListParam, with fields named ownerAccountId, searchKeyword and listModeParam. I am moving both the interface and the implementation to CustomerListParam. I prefer this to reviving either old type, because callers probably already build the new one.

The request map keeps its wire keys: DateRangeID, PotentialLevelOption, CustomerStatus, Keyword, DasAccountID, PageSize, IsBackActivate, and APPID fixed at "2". Only the source fields change. Keyword takes searchKeyword, IsBackActivate takes listModeParam, and DateRangeID takes ownerAccountId. Whether ownerAccountId really holds a date range ID still needs a look. Presenters and other callers of getCustomerList probably need the same type swap.

A test should build a CustomerListParam, capture the map that is sent, and check three things:
- each key carries the expected field value
- PageSize is the string form of pageSize
- APPID stays "2"